The home activity class in the ui.home package now has a different name, HomeScreenActivity. The profile-language screen still imports and casts to HomeActivity, so it will not compile, and its login-disabled alert can no longer find its host. It needs to point at the renamed activity.

Right now LanguagesFragment imports com.brarelio.studentapp.ui.home.HomeActivity. When the server answers with an error message containing "disable" or "disabled", it casts getActivity() to HomeActivity. It then calls Utils.showLoginDisabledAlertNoTitle only if that cast gives a non-null host. With the activity now called HomeScreenActivity, the import and the cast both have to change. The local variable can keep the name homeActivity. The null check stays, so a detached fragment still shows no alert, and the comment about the hosting activity can stay as it is.

The same fix is needed in BasicProfileFragment, MyProfileFragment, NationalityFragment, StudentLBMFragment and NotificationDetailFragment. MyProfileFragment also calls loadProfile*Fragment and updateProfilePic on the host, so those methods probably exist on HomeScreenActivity. That is worth checking.

A test should open this fragment inside HomeScreenActivity and feed it a "disabled" error response. The login-disabled alert should then appear with no ClassCastException.